The push handling code is hard to read and maintain. The notification code sets unlabelled fields on an oddly named builder type. The HTTP and call-preference helpers have names that say little or point the wrong way. Deferred work goes through generic "context task" and "service task" entry points that hide what actually runs. I want this code readable: plain AndroidX notification building, and names that say what each call does. Behaviour must not change, including the notifications users see and the rules for dropping incoming call pushes, so later fixes can be made safely.

Today `showMessage` and `showMissedCall` build notifications through a type called `r.n_2`. They set `b.u.icon`, `b.e` and `b.f` through a static `b(...)`, call `b.c(16, true)`, assign `b.g` and `b.k`, and finish with `b.a()`. Nothing in those names says what each one does. The pattern does fit the compat builder: icon, title, text, the flag 16 for auto-cancel, content intent, priority, then build. I plan to use `NotificationCompat.Builder` directly, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `setPriority(0)`, and call `build()` at the end. The channel, the "Новое сообщение" and "Пропущенный звонок" titles, and the ids `groupId.hashCode()` and `groupId.hashCode() + 100000` all stay the same. That means an existing notification is still replaced rather than duplicated.

The client calls have the same naming problem. `BrateRiaClient.request(...)` with five arguments returns a response body and is used for the push config and the group call lookup. `send(...)` with three arguments is used to post the token and the heartbeat. `parseObject` parses the response. I want the five-argument call named `executeRequest`, the three-argument posting call named `request`, and the parser named `parseJsonObject`. Because `request` moves from one signature to another, I have to rename every other caller in the client's users in the same step. If I miss one, it could compile against the wrong overload. I still need to check that no three-argument `request` overload already exists.

In the call branch of `onMessageReceived`, the comment says a push is dropped "when calls for the group are suppressed". From how the check is used, `CallPrefs.isCallSuppressed` probably tests whether this device's own outgoing call in the group is still pending. `isCallDismissed` probably tests whether the call was already joined. I will rename them to `isOutgoingCallActive` and `wasJoinedBy`, rename `matchesStoredValue` to `storedValueEquals`, and correct the comment to match. Before committing I need to confirm those meanings inside `CallPrefs`. The order and the short-circuiting of the conditions stay exactly as they are, so the empty call id fall-through to the plain message branch is untouched.

`DeferredAction` currently dispatches mode 1 to `PushService.runContextTask` and the default case to `runServiceTask`. Those names hide what actually runs. I would rather call the real work directly. Mode 1 calls `PushService.fetchConfigAndToken(ctx)`, and the default case calls `((PushService) target).sendHeartbeat()`. For that, `fetchConfigAndToken`, `sendHeartbeat` and `registerToken` drop `private` and become package-private. I considered keeping the wrappers, but they only add indirection, and the class comment in `DeferredAction` should also describe the real actions. Widening to package scope rather than public keeps the surface inside the package.

Adding the AndroidX import assumes `androidx.core` is already a dependency. Other code in the package already imports `androidx.core.content.FileProvider`, so it probably is. I still need to confirm that `setPriority(0)` matches `PRIORITY_DEFAULT` and that nothing else still references `r.n_2`.

A test should pin down what the notifications contain: channel, title, text, auto-cancel, content intent and the two notification ids. It should also check that `DeferredAction` with mode 1 triggers the config fetch and that any other mode sends the heartbeat. For call pushes, it should check four cases. A pending outgoing call drops the push. A matching "call_initiator_" value drops it. A joined call drops it. A call push with an empty call id and a set group id still shows the message notification.